The reactive helpers this handler depends on are being moved onto RxJava 3. The assembly and error hook now lives in app.payment3, Destination now lives in app.model, and the function and consumer interfaces now take type parameters. ForwardingHandler still refers to the old locations and raw interfaces, so it no longer compiles. It needs to build again and keep its refresh behaviour exactly as it is.

Today ForwardingHandler imports model.Destination and routes its tasks through kc.q_2.b. In the refresh path it marks state.primaryList.loaded as false and wraps a v60.g_2 around a RepositoryTask. It then syncs the repository's source with two SourceTasks, combines both with m60.a_2.g, and wraps the result again through q_2.b. The new m60.a_2 calls app.payment3.q_2 for both its assembly hook and its error reporting. Its g runs the sources one after another through concatArray, so the repository load still comes before the sync. The wrapping calls only need to point at app.payment3.q_2, and the logic stays as it is. The import becomes app.model.Destination.

p60.h_2 and p60.f_2 are now probably generic, shaped like RxJava 3's Function and Consumer. The class names are unclear to me, but the raw supertypes need type arguments. This one handler serves many unrelated callbacks, so I use Any? for both parameters of h_2 and for f_2 rather than trying to narrow each one. Narrowing would break the other overrides that share these methods, so their signatures still need a look. Other files that reference kc.q_2 or the old event and model packages need the same treatment.

A test should pin down three things:
- refresh returns a completable that runs the repository load before the source sync,
- loaded stays false until the merged task finishes,
- an error raised during subscription reaches the app.payment3.q_2 hook.